On the text abstract screen, two buttons do each other's job. Tapping the paste view starts the abstract checks and sends the text, and tapping the screen's start view pastes from the clipboard. Users who paste an article end up triggering a submission, and the start button never submits. The paste view should paste and the start view should run the checks and submit.

Today the clipboard handler is attached to backButton and the validate-and-send handler to nextButton. The comment explains the mix-up: it says backButton (2131231443) is the paste view. In this layout nextButton (2131231547) is the paste view, pasteButton (2131231463) is the clear view, and backButton is the start view. The listeners followed the wrong mapping, so each tap runs the other's logic. The fix is to swap which binding field gets which listener and to correct the comment. I don't want to rename the binding fields, because other screens share those ids. The text continue screen has the same pairing, with nextButton as its paste view, so it probably needs the same swap. The handler bodies stay as they are.

A test should tap the paste view with a clip and expect the editor text replaced and the cursor moved to the end. With no clip, the tap should do nothing. It should tap the start view and check the order of the checks: an empty editor first, then fewer than 100, then above maxWords. Each failure shows its own toast and nothing is sent.